In the return/refund order list, tapping a refund entry opens the plain refund order detail screen. It should open the refund progress screen instead, so users can see how far their refund has got. That screen also needs the order and the current status name, not only the refund id. The fragment's event-bus calls should also read as the library's normal register/unregister API.

Right now ReturnOrderListFragment's onAlternateOrderClick starts RefundOrderDetailActivity and passes only "refund_id". We want the refund progress screen here, so the target becomes RefundProgressActivity. That screen probably needs more context than the detail screen did: the order it belongs to and a status label to show without waiting for a fetch. So I also pass "order_id" from orderData.order_id and "status" from orderData.status_name. The extra names have to match what RefundProgressActivity reads, and I still need to check that. I also need to check whether status_name can be null for some rows and how the progress screen copes with an empty status. I am not removing RefundOrderDetailActivity, because other callers may still use it. I only drop its import here.

Separately, onCreate and onDestroy call EventBus.a().a(this) and EventBus.a().c(this), and those names are unclear. Other classes are moving to EventBus.getDefault().register, unregister and post, so I switch this fragment to register and unregister in the same lifecycle spots. Registration stays balanced between onCreate and onDestroy. A test should check that a click on a refund row starts RefundProgressActivity with refund_id, order_id and status set, and that the fragment still receives EventOrderChange while it is alive.